When the XML configuration export hits a database error partway through reading locations, for example a lock wait timeout while a location's address is read, the export currently carries on. It writes a file that silently lacks part of the location data and reports nothing wrong. An administrator who relies on that file to back up or copy a configuration gets a truncated result without knowing it. The export should fail visibly and report "The configuration could not be exported." instead of producing incomplete output.

Right now `extractLocations` in `ExtractLocation` catches `SQLException`, prints the stack trace and falls through. The method returns whatever it had built in `locbuff` up to that point. Its signature does not declare `SQLException`, so callers cannot tell that anything went wrong, and the export servlet writes out a partial locations section as if it were complete. The root cause is that swallow-and-continue catch.

The fix I want is to rethrow the exception after the existing `printStackTrace` and to declare `throws SQLException` on `extractLocations`. The `finally` block still runs, so any cleanup it does is kept. I could instead return a sentinel or an empty string, but callers would have to check for it, and an empty locations section is just another form of silent truncation. Propagating the exception lets the export's existing failure path decide the outcome. Other code also changes with this: every caller of `extractLocations` now has to handle or declare `SQLException`. I still need to check that the export path turns that exception into the "The configuration could not be exported." response and does not leave a half-written output file. Other extractors probably have the same swallowing pattern, and they are worth a look later.

For the test in `XMLConfigAdminTest`, I import a category, a configuration group and one location (`bay1`) so there is an address to read. Then, on a separate connection, I set Derby's `derby.locks.waitTimeout` to 1 and lock `SAGE.ADDRESS` exclusively in a transaction that is not auto-committed. Calling `/admin/XMLExport` with that lock held should time out on the address read. The test asserts that the page starts with "The configuration could not be exported.\r\n". In a `finally` block it rolls back and resets the timeout so later tests are unaffected. The table name sits in an array so more tables can be added later.